In the note list screen, the value read from index 2 of the stored passwords acts as the confirm-before-delete setting. When it is empty, swipe and menu deletes remove notes at once, and otherwise each delete asks first. The field and comments call it a "general password" and a "delete password", which misleads anyone reading or changing the delete logic. The names and comments should describe what the value actually controls.

In onResume, `passwords = password.view()` is loaded and index 2 goes into `generalPassword`. That field is read in only two places. One is the swipe-to-dismiss loop, where an empty value removes the item through `adapter.remove` and runs `new delete()`, and a non-empty value asks first. The other is the `R.id.delete` menu case, which follows the same split. In both, the value only decides whether a delete needs confirming. The name "generalPassword" and the comments about a delete password suggest it guards access, which it does not here. I am renaming the field to `confirmDelete` and rewording the onResume and swipe comments to call it a confirm-before-delete setting.

This is a pure rename, so behaviour stays the same: the same index is read and the same `isEmpty()` checks remain. I am leaving the storage layout in the `password` helper alone, because changing what index 2 holds would affect other screens that probably read it. The settings screen that writes index 2 still needs a look so its wording matches. The field is private, so nothing outside this class depends on its name. No new test is needed beyond checking that deletes with an empty and a non-empty value at index 2 behave as before.